In the notification settings screen and the quota management screen, the Toolbar local variable is named `ablMain`. The name looks like a leftover from some other layout and misleads readers. It should say what the object is, consistently across activities, and the behaviour should stay exactly as it is.

In onCreate, BildirimSettingsActivity looks up R.id.toolbarSettings as a Toolbar and stores it in a local named `ablMain`. It then sets the title "Bildirim Tercihleri" on it and passes it to setSupportActionBar. The name suggests an app bar layout, which the object is not. The meaning of `ablMain` is unclear, and KotaYonetActivity copies the same name for R.id.toolbarKotaYonet. I will rename the local to `toolbar` in both activities. That keeps the same view id, the same title strings and the same call order.

The rename is purely local, so it is enough. I do not need a field or a shared helper. Before editing, I should check that no other local or field called `toolbar` is already in scope in either onCreate, since that would clash. Nothing else references the variable. A test is barely needed. At most I would confirm that each screen still shows its title in the action bar after launch.